If the user backs out of the splash screen during its brief wait, the app still carries on once the wait ends: it shows the protocol dialog or opens the next screen even though the user has left. Backing out of the splash should end the start there, with nothing appearing afterwards.

The splash probably schedules its next step (the protocol dialog, or moving on to the next screen) as a delayed callback on the main looper, roughly a second out. Nothing ties that callback to the activity's lifetime, so after onBackPressed finishes the splash it still runs. It then pops a dialog on a dead window or starts an activity from one that has gone. I could have the callback check isFinishing before acting, but dropping the pending callback when the splash is left is cleaner. That needs a reference to the handler and the runnable so they can be removed, probably in onDestroy so that any way out is covered and not only the back key. Where exactly the scheduling lives still needs a look.

In StartTest I want a test that grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE first, so that a permission request cannot be the reason nothing follows. It then starts SplashActivity, presses back, and idles the main looper for two seconds, which is safely past the delay. It should assert that protocolDialog() is null and that the splash started no activity, using assertNull and Duration.